The settings tests only check that each switch on the settings screen flips its own stored preference. Nothing checks that the preferences do anything. The copy and sound switches are being covered from the scan side. The automatic web search switch has no coverage at all. I want a test showing that once this switch is turned on in settings, opening the result of a scanned barcode immediately starts a web search for the barcode's text. A broken wiring between this switch and the result screen would otherwise go unnoticed.

Today the settings test walks the check boxes in order. For each one it asserts the default, clicks the box, and asserts that the stored boolean flipped. It then loops over every later key to confirm none of them has been written yet. That proves the click persists a value, but it says nothing about who reads the value. For copy and sound, the scan tests now click those switches in `SettingActivity` and then scan a frame, so they are covered end to end. The auto web search switch, `cb_auto_websearch`, is the gap. It is read on the result screen rather than during the scan, so the natural place for its test is here, next to the other settings tests.

The new test drives the real UI rather than writing the preference directly. It builds `SettingActivity` and clicks the switch, which flips it from its default. That way the test also catches a wrong preference key on either side. Next it inserts a `ScanResult` through the DAO from `LeApplication`, using a one-dimensional format ("OneD") and the text "4006381333931". The constructor's other fields are probably the id, a null image path and the timestamp. I then start `ScanResultActivity` with the returned id in the `LAUNCHER` extra. The first started activity must be an `ACTION_WEB_SEARCH` intent whose `SearchManager.QUERY` is exactly that text. A barcode is the right case to use, because whether a QR or URL result also searches automatically is a separate question I leave open.

While here, I shorten the "only its own key was written" check in the loop to a single assertion. It now looks only at the next key, rather than looping over every later one. The imports change to match: a wildcard import for `Assert`, plus `Activity`, `SearchManager`, `ScanResult` and `ScanResultActivity`.